The floating audio call window never shows the call's progress. It does not show "connecting", the elapsed time, or "ending". The same thing happens elsewhere. The video call screen does not react when the call connects, the answer and refuse buttons are handled wrongly, and the floating-window logic misjudges incoming calls. Every call-state check should recognise the real states the SDK reports, so the UI follows the call.

The state handling in CallFloatingAudioLayoutResetUiLambda switches on literal strings such as "IMXCall.CALL_STATE_CONNECTED". That is the name of the constant written inside quotes, not its value. The call's state string can probably never equal that text. So none of the connecting, connected or ended cases run, and the call_floating_call_state label is never updated. The same mistake appears in other places. These are the periodic tick in CallFloatingAudioLayout, the when block and the visibility checks in SingleVideoCallUIController, and the READY/RINGING set in CallFloatingManager. I will fix all of them together so the screens agree with each other.

The fix is to import org.matrix.androidsdk.call.IMXCall and refer to its constants directly rather than copying their values into literals. This keeps the checks correct if the SDK ever changes a value. A Java switch case needs compile-time constants, so I should check that the IMXCall fields are static final Strings. The existing switch on str still throws a NullPointerException when the state is null, and this change leaves that as it is.

Tests should check the following. A connected state shows the elapsed time, or the plain connected string while the elapsed time is negative. Connecting and ended set their labels. An incoming video call that is ready or ringing counts as eligible for the floating window.